In the activity's touch handling, the local variable that holds the current touch action is misspelled as "toucAction". The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used. This is part of a wider naming cleanup, and touch input must behave exactly as it does today.

The touch handler in NostalgiaActivity declares a TouchInputManager.TouchAction local named toucAction and starts it at null. For ACTION_MOVE it sets the variable from touchInputManager.handleMoveEvent, and for ACTION_UP from handleUpEvent. It returns true early when the variable is still null. Otherwise it passes the action to the active menu's handleTouchInput together with the scaled x and y, or, when the ui is not waiting, switches on it (for example for LONG_PRESS). The only problem is the dropped "h" in the name. This is the same readability cleanup as the renames in the config display drawing code, which swap names like l, l1 and ll_start for descriptive ones.

It is a local variable, so I rename toucAction to touchAction in place. Nothing outside this method can refer to it, and no other file needs to change. I have to catch every use: the declaration, both assignments, the null check, the menu call and the switch. Any use I miss would fail to compile, so the compiler confirms the rename is complete. No logic, branch or value changes, so a behavioural test has nothing new to check. A clean build is enough.